QRScannerActivity is full of casts the compiler does not need. These appear in the permission and image-picker result callbacks, around the Glide logo-loading chain, on the camera zoom state, and on the value taken from the camera provider future. The casts also keep an import alive that is used only for one of them. They make the activity harder to read and hide the real generic types behind them. I want that noise gone so the code states its types plainly, while the behaviour of the scanner, the logo loading and the camera setup stays exactly the same.

The activity registers three result launchers. The two RequestPermission callbacks cast their output to Boolean before passing it to onCameraPermissionResult and onGalleryPermissionResult. The StartActivityForResult callback casts its output to ActivityResult before calling onPickImageResult. In the logo code, the whole Glide chain up to diskCacheStrategy is wrapped in a cast to RequestBuilder<Bitmap> before .into is called. The camera code casts the zoom state value to ZoomState and the result of cameraProviderFuture.get() to ProcessCameraProvider. Every one of these is a cast to the type the expression already has, assuming the launchers, the future and the LiveData are declared with their usual generic parameters. That is probably the case, and I still need to check the field declarations before building.

Each cast is redundant because of the generics. ActivityResultLauncher<String> registered with RequestPermission delivers a Boolean. StartActivityForResult delivers an ActivityResult. asBitmap() already returns a RequestBuilder<Bitmap>, so diskCacheStrategy keeps that type and .into(new CustomTarget<Bitmap>()) lines up without help. getZoomState() yields LiveData<ZoomState>. The future's get() returns the provider type as long as the field is declared as ListenableFuture<ProcessCameraProvider>. So I can delete the casts outright rather than change declarations or add intermediate variables. Once the Glide cast goes, the RequestBuilder import has no other use in this file and should be removed so the file keeps compiling cleanly.

Removing a redundant cast changes nothing at runtime. If a type parameter turns out to be raw somewhere, the compiler will flag it, and I would fix the declaration rather than put the cast back. Two behaviours stay as they are. The zoom state value can still be null before the camera publishes one, and the getValue() call still leads straight into getMaxZoomRatio(). The catch around get() still shows the "Error starting camera" toast on failure. Neither changes here. onCameraPermissionResult takes the output directly, so I should confirm it accepts Boolean or boolean. Unboxing a null from the permission contract is unchanged either way.

No other files need to change. The test is simply that the project compiles with no cast warnings, and that behaviour matches what it was. Granting or denying camera and gallery permission should still route to the same handlers. Picking an image should still reach onPickImageResult. The logo should still load into the CustomTarget. Starting the camera should still seed the analyzer with the maximum zoom ratio.